The recurring subscriptions details screen crashes when it is launched with a recurring transaction id or program id that is not among the loaded items. The screen should simply stay on the list in that case. The requested item can also be opened more than once: after the user returns from it, or after a configuration change such as rotation, the screen navigates to it again. The requested item should open at most once per screen session, and only when it is actually present. This matters because deep links and notifications can point at items that no longer exist.

Inside setContent, a LaunchedEffect keyed on recurringSubscriptionsState waits for the Success state. It then looks up params.recurringTransactionIdToOpen in recurringTransactionsReminder, or params.programIdToOpen in programList, using first. The isNotEmpty guards only cover empty lists. If the list has items but none matches the id, first throws NoSuchElementException and the activity crashes. This is easy to hit with a stale id, for example a program that was deleted or a reminder that was already dismissed.

The second problem is that nothing records that the navigation already happened. The effect restarts every time the state value changes, so any later Success emission opens the item again, for instance a refresh after coming back from the detail screen. When the activity is recreated, the composition starts fresh and the effect runs again with the same params. I want a flag that survives both cases, so I'll keep it with rememberSaveable and mutableStateOf. A plain remember would be reset on recreation. Saving the flag in the ViewModel could also work, but this is purely UI navigation state that lives next to the effect, and rememberSaveable keeps the change inside the one file.

For the lookup I'll use firstOrNull and return from the LaunchedEffect when nothing matches, so a missing id is a quiet no-op. I'll set the flag to true right before each navigation call, not when the lookup fails. That way a later Success that does contain the id can still open it. I'll add the flag check to the Success condition, so a completed open is never repeated. I'll also reword the comments, which currently describe the throwing rule.

A test should launch the activity with an id that is absent from a non-empty list and confirm there is no crash and no navigation. It should also confirm that a matching id navigates exactly once, even when the state re-emits Success and after the activity is recreated. It should cover the program path the same way as the recurring transaction path.